In the time frame editor, ticking or unticking the enabled checkbox updates the stored time frame, but the rest of the editor's appearance stays stale until something else triggers a refresh. Toggling the checkbox should immediately bring the editor's state in line.

Right now the constructor wires the start and end pickers and the enabled checkbox to `updateFrame()`. Only changes to the control's own `disableProperty` call `refreshState()`, and it also runs once at the end of construction. So when the user flips `enabledBox`, the underlying frame changes but `refreshState()` never runs. Whatever it controls, probably whether the time pickers are enabled, keeps the stale state from before the toggle.

The fix is to have the checkbox listener call `updateFrame()` and then `refreshState()`. Running the update first means the refresh sees the new value. I could fold a `refreshState()` call into `updateFrame()` instead, but that would also fire on every picker change, which is not needed. Keeping the call in the checkbox handler is narrower. A test should toggle the checkbox and check that the editor's child state, such as whether the pickers are disabled, follows right away. It should also check that toggling while the whole editor is disabled still respects the disabled state. That last part depends on how `refreshState()` combines the two, which I still need to look at.